The dialog that restores purchases reaches its host activity and context through the unclear short helpers v() and C(). This makes opening the dictionary-management screen and the purchase-restore FAQ hard to read. These calls should use the standard, readable fragment accessors, matching the cleanup going on across the other dialogs and fragments.

In RestorePurchasesDialog, openManageDictionaries checks whether v() is an ActionBarActivity and then passes v() to AppUtils.navigate. The neutral-button branch of onResultPrepared calls v().startActivityForResult with an Intent built from C(). The names v() and C() say nothing about what they return. Elsewhere in the codebase, RegisterDialog, the button listeners and the settings fragment are all moving from v() to getActivity() and from a(intent) to startActivity. So I'll use getActivity() and getContext() here too.

I'm assuming v() and C() are plain accessors for the host activity and context, so this is a rename with no change in behaviour. The instanceof check still guards navigation. The FAQ start stays unguarded, as it was before, so a detached dialog would fail the same way. The "gmob" extra and request code 1122 must stay exactly as they are. A test should confirm that the neutral button still launches RestorePurchasesFAQActivity with those values.